The home page's news channel view has fallen out of step with the rest of the app. It still refers to an older home page list, an older news detail screen and an older UI-change listener type, so it no longer fits the classes the news centre and home page now use. Its window-focus notice also goes through a dispatcher the inline video player probably does not listen to, so an inline news video may keep playing when the home page loses focus. It should work with the current classes, pause and resume inline video correctly, and let the home page ask whether the news centre is currently shown.

Right now NewsChannelView keeps a HomeRecyclerView from the app package and accepts one in setRecyclerView. Clicking a news item builds an Intent for app.NewsDetailsActivity. setUIChangeListener takes a UIChangeListener and hands it to newsCenterView.setUIChangeListener. When window focus changes and VideoPlayMode.current() is 1, it posts a VideoEvents.FocusChangedEvent through EventDispatcher.getInstance(). Each of these points at something the surrounding code has moved away from. NewsCenterView's listener field is now typed as unnamed.UiChangeListener. The news list tests expect articles to open in defPackage.NewsDetailActivity. The home page list is defPackage.HomePageRecyclerView.

The focus event is the part that actually changes behaviour. VideoController registers itself with EventBus.getDefault() in its constructor, and its @Subscribe onFocusChanged pauses a playing player on loss of focus and starts it again on gain. An event posted through EventDispatcher probably never reaches that subscriber, so the inline video ignores focus. I want to post the same FocusChangedEvent(true/false) on EventBus.getDefault(), importing org.greenrobot.eventbus.EventBus. I could adapt VideoController to listen on EventDispatcher instead. But VideoController is already built on EventBus, so the poster should follow the subscriber. That keeps a single bus for these video events. The switch on VideoPlayMode.current() stays as it is, so only mode 1 posts anything. VideoController sets INLINE on play and FULL_SCREEN on release. Whether INLINE is the value 1 still needs a look, because otherwise the event would never fire during inline play. VideoController also returns early when player is null, so a stray focus event with no video is harmless.

The other edits are type swaps. The field and the setRecyclerView parameter become HomePageRecyclerView. The detail Intent targets NewsDetailActivity, and its extras stay exactly as they are. setUIChangeListener takes UiChangeListener, which matches NewsCenterView's signature. The home page also needs to know whether the news centre is currently up, not only its height. So I add a small public getter that returns the existing newsCenterMode flag, next to getNewsCenterHeight. Every caller of setRecyclerView and setUIChangeListener has to pass the new types, and those call sites need to be checked.

A test should build the view with a VideoController playing inline and send focus loss and gain. It should then check that the player pauses and resumes, and that nothing is posted outside mode 1. A second test should click a news item and assert that the started Intent's component is NewsDetailActivity. A last one should check that the new getter follows newsCenterMode as the centre is shown and hidden.